Tapping "make a poster" on an activity web page does not give a working poster editor. The page's bridge launches the poster screen by a class-name string, and the screen itself is not in a state that builds and runs cleanly in the app today. Users coming from an H5 activity should get the editor with their source and target text. Its background image should load into the clip frame, and pressing submit should publish the poster to the gateway under the activity id and close the screen with a success result. Failed logins should still be reported.

PosterShareActivity loads its background in three places: a picked file, a random type-3 template and an album result. Each load goes through a chain on w3.g_2 whose short method names are unclear. I take them to mean load the source, optionally a 0.1 thumbnail, skip animation and transformation, then put the result into clipImageLayout's zoom image view. I'm replacing each chain with a plain Glide.with(getApplicationContext()).load(...) call carrying the same options and the same target, and adding the Glide import. Writing the intent out in Glide keeps the behaviour readable. The template and album paths keep thumbnail(0.1f); the file path had no thumbnail step and still has none. The center() call after the file load stays as it is. A hand-written loader would be more work and would drift from what the rest of the app probably uses, so Glide is the better choice.

The activity overrides onLoginFail(ErrorInfo), but LoginActivity's callback is probably named onLoginError. With @Override on the wrong name the class won't compile, and the posterLoginFail event would never fire, so I'm renaming the method and keeping its body. I still need to check the exact signature in LoginActivity. The layout refers to ClipImageLayout (with getZoomImageView and setHorizontalPadding) and to PosterCustomRl (with setDetectSwipeDownCallback). Both widgets need to exist in those packages with those methods, and ClipZoomImageView needs a look for center() and setHorizontalPadding. QTBaseBridgeWebView should build its intent with PosterShareActivity.class instead of a class-name string, so a rename becomes a compile error rather than a crash at runtime.

The test should start the activity with the extras the bridge sets: the source and target types, both texts, extra_activity_id and extra_from "H5". It clicks R.id.submit and idles the main looper until the activity finishes. It then asserts RESULT_OK, and that the gateway's operationExecute poster query for that activity id returns an item whose target is "en" and whose image is not empty.